Several Robolectric tests build the main screen the same way. They take the network down so the screen asks no promote server, some also grant gallery read permission, and then they start MainActivity. Each test repeats this setup, and the copies already differ: some grant the permission and others don't. The tests should share one way to get an offline main screen that can read the gallery.

Today FrameFlowTest, PipStickerFlowTest and MainActivityTest each look up the ConnectivityManager and set a null active network through its shadow. Some of them also grant READ_EXTERNAL_STORAGE through the application shadow. Each then builds MainActivity with Robolectric and calls setup. The two MainActivityTest cases skip the permission grant, so the copies have drifted apart. The Screens class already holds shared test helpers such as writePng and the promote setting, so a static helper there that takes a Context and returns the built MainActivity fits.

The helper casts context.getApplicationContext() to Application instead of taking the test's app field, because Screens only gets a Context. Granting the permission in the MainActivityTest cases changes their setup. The offline toast, the empty dialog, and the store-search intent should probably not depend on it, but I need to check that those assertions still hold. Each caller then drops the imports it no longer needs (ConnectivityManager, Context, Manifest), and the existing tests are what check that the helper does the same job as the setup it replaces.